Requests built from a plain Context (an application context, a service, or a test), rather than from an Activity, cannot run the authenticated or signed request paths. Those paths look up the stored token and userId through the Activity field. That field is empty for Context-built requests, so the lookup fails instead of returning the saved values. These paths should work the same whichever kind of context was passed.

Callers should also be able to pass any Map of parameters, not only a HashMap. That way helper code and tests can build requests without converting their maps first.

ApiRequest has two pairs of constructors. The Activity ones store the caller in `activity`, and the Context ones store it in `context`; each leaves the other field null, as the class comment says. Yet requestWithAuthQuery and requestSigned both call Prefs.getString(activity, "token", "") and Prefs.getString(activity, "userId", ""). Prefs.getString goes straight to context.getSharedPreferences, so a request built with the Context constructors passes null there and fails on the first Prefs read, before needsAuth is even checked. The Context form of the result-style constructor accepts an isAuthorized flag. So the API clearly means Context callers to reach these paths, but they can't today.

The fix I want is to read Prefs through whichever of the two fields is set: `context != null ? context : activity`. I could instead have the Activity constructors also fill `context`, or merge the two fields into one. But the class keeps them separate on purpose, and other code in the file may still rely on `activity` being null or non-null, so that needs a look before I collapse anything. Choosing between the two at the point of use is the smallest change that keeps both constructor families behaving as documented. I'll also update the field comment, so it no longer claims these methods read through `activity` only. Nothing else in the two methods changes. The sign is still computed from params before "sign" is added, u/t still go on the url only when needsAuth is set, and a missing pref still reads as an empty string.

The second need is the parameter type. Every constructor takes HashMap<String, Object>, and the field is a HashMap. SignUtil.sign already accepts Map<String, Object>, so nothing in the signing step requires the concrete class. I'll widen the field and all four constructors to Map and add the java.util.Map import. The HashMap import probably stays for whatever else in the file still builds maps. I should check that buildParams and any other use of `params` only rely on Map methods.

There is one edge case with widening. requestSigned adds "sign" into params. If a caller now hands in an unmodifiable map, that put will throw where a HashMap never would. I'm not going to copy the map defensively here. That would change what callers see in their own map afterwards, which is a separate decision. Callers that pass Map types simply need to pass mutable ones. If both `context` and `activity` are null, which only happens if someone passes null into a constructor, the Prefs read still fails as before.

For tests, the important case is an ApiService call made with an application Context, as a Robolectric test does, against a local server. After a login has saved token and userId through AppUtils.saveLoginUser, an authorized request built from that Context should carry those values as u and t. A signed request should carry a sign computed from the same token. Before login, the query should carry empty values rather than crash. The Activity path should keep reading the same prefs, so one check through an Activity-built request is worth keeping.